The contact book search test for job G5 starts the search screen directly, which skips the contact book itself. Nothing checks that the passenger picker's company contact book lists the company's departments, or that opening a department shows only its employees. The test should go through the real path. It should open the contact book, see the departments, open one and see its people, then reach the search from the book's search button. From there it searches by name and picks the passenger as before.

Today searchesByNameAndPicksThePassenger seeds three employees with a name, phone and title, then starts ContactBookSearchActivity straight from an Intent. The comment there says the contact book's search button opens that screen, but nothing exercises the button or the book. The department view of the contact book goes untested. The stub's addEmployee now takes a department as its fourth argument, as the other business tests use it, so the seeding has to change anyway.

I give each employee a department. 王小明 goes in 销售部, and 王大明 and 李四 go in 技术部, so one department has two people and the other has one. Then I start ContactBookActivity and wait until both department names show. I tap the 技术部 row with the file's row helper. I wait for 李四 and 王大明 and assert that 王小明 is absent. That pins down filtering by department, not just listing everyone. Next I tap enterprise_contact_search_button and use d.followTo to reach ContactBookSearchActivity. I do this instead of starting it directly, so the button's wiring is covered. The rest of the search flow, typing 王 and picking, stays as it was.

Both waits use a 10000 ms timeout, like the rest of the suite, because the lists load from the stub server. I use TripSteps.shows for the text checks. The class doc comment should say that the book lists departments and a department's employees. I still need to confirm that the book's layout has the search button id and that the stub serves departments.